Field names on sensor registrations and engine sources mislead readers. A registration's "sensor" is really the factory that made it, and its "session" is the controller being released. Names should say what each thing is, so that detach and registration logic can be read correctly.

In detachSensorListener I walk inLocationEngine.sensorRegistrations and release and remove the first entry whose sensor field is the given SensorCoreFactory. Only a removal that empties the queue stops engine updates. The field compared is a factory, and what I release is a controller, yet the names sensor and session suggest otherwise. LocationEngine has the same problem. sessionStore holds a BatteryDataService, networkSource holds a LocationDataService, wifiSource holds a NetworkLocationDataService, and barometerSource holds a SensorDataService.

I am renaming rather than adding comments, because the comments already had to explain the names away. This is a pure rename, so behaviour must stay identical. That includes identity comparison, only the first match being handled, and updates stopping only on an emptied queue. The rename has to reach the SensorRegistration class, the duplicate check in LocationEngine, onStart and onStop, and every other reference. Any remaining references to the old names still need a sweep. Existing tests for attach, detach and start should pass unchanged.